Quotes kept in the session cache are looked up only by car, city, company and model. If the user changes the insurance plan, meaning which coverage items are insured, the price list can still show a quote that was computed for the old plan. That price is wrong for what the user now selects. Once the plan changes, old quotes should stop being returned, and the prices on screen should always match the current plan.

Right now `SessionCache.put` stores each `ComparePriceListResult` in a static map. The key is built from carId, cityId, companyId and modelCode, and `findQuote` reads from the same key. The current plan lives in `priceResult`, which can be the plan fixed on the compare tab or the one the questionnaire recommends, but that plan plays no part in the key. So after the user adjusts the insured items, a cached quote for the same car and company is still returned. I need a fingerprint of the plan. `AdjustItemTag.encode(priceResult.getInsuredItems())` gives a stable string, and an empty string works when `priceResult` is null.

I could add the plan code to the key, but then quotes for abandoned plans would pile up in the map with no use. I'd rather store the plan the cached quotes belong to in a `quotedPlan` field. On `put`, if the current plan differs, I clear the map and record the new plan. `findQuote` returns null whenever the plan doesn't match, so the caller re-quotes. One edge case: `priceResult` can change between a put and a find without another put happening, and the guard in `findQuote` handles that. Another: `quotedPlan` starts as null, and `"".equals(null)` is false, so nothing stale is read before the first put. `PriceListAdapter` now also builds its rows from `getInsuredItems`, which keeps the list consistent with the encoding. Favorites should probably carry the items too. A test should put a quote, change the insured items on `priceResult`, and check that `findQuote` returns null.